In the playlist manager, readStatus holds the stored playlist status in a local variable named timelineStatus. The name doesn't match what the variable holds, and readers may wonder whether timelines are involved. The variable should carry a name that says it is a playlist status. Behaviour should stay exactly the same.

readStatus starts with PlaylistStatus.UNKNOWN. It opens the shared preferences file "com.evlazo.yosi.Audio222597.PlaylistManager" in MODE_PRIVATE. If preferences is non-null and contains "STATUS", it parses the stored string with PlaylistStatus.valueOf and returns the result. The local that carries this is called timelineStatus, which probably names a concept that doesn't belong in a playlist manager. The value is always a PlaylistStatus, so playlistStatus is the honest name. I'm renaming only this local and leaving the method signature, preference key and file name alone, because those are what persisted data depends on.

This is part of a wider cleanup. Elsewhere, names like themeId2, item2 and mIntentFilter become themeId, currentItem and filter. Since the variable is method-local, nothing outside readStatus needs updating. No test should change outcome. If one exists, it should still confirm that a missing "STATUS" key yields UNKNOWN and that a stored name round-trips to the same enum value.